In the Simplified Chinese message catalog, the invalid long-field error is shown with the message ID EQQMA32E. That is the same ID already used by the invalid string-field error. Each message should carry its own unique ID so users and support staff can tell the two errors apart and look up the right documentation.

The ExInvalidLongField entry in this zh_CN catalog uses the prefix "EQQMA32E". ExInvalidStringField, the entry just above it, uses the same prefix. The neighbouring entries run in sequence: ExFieldOutOfBound is EQQMA31E, ExInvalidStringField is EQQMA32E, and ExInvalidId is EQQMA34E. That leaves EQQMA33E unused, which strongly suggests the long-field entry was meant to be EQQMA33E and was copied from the string-field line without the number being bumped. The fix is to change only that ID to EQQMA33E. The Chinese text and the %7$s / %8$s placeholders stay exactly as they are.

I should probably check the other language catalogs to confirm they use EQQMA33E for this index. I shouldn't assume that, though. A test should pin down that ExInvalidLongField in this catalog starts with "EQQMA33E" and that no two entries share an ID prefix. The formatted output should still substitute the field name and value at positions 7 and 8.